The photo list adapter loads each cover through Glide using unclear names: a cast to m_2, calls like e, n, v and B, and transform classes i_2 and y_2 from an i0 package. It also pulls DisplayUtils from a display package. The thumbnail loading should read as ordinary Glide calls against the shared utils DisplayUtils. Covers should still be center-cropped with 4dp rounded corners, so the code is easy to read and keeps compiling against the library.

Right now onBindViewHolder in PhotoListAdapter gets a request from com.bumptech.glide.c.e with the item context and calls n with the item's path. It passes i_2 and y_2 to v, with y_2 taking DisplayUtils.dpToPx(4.0F), then casts to m_2 and calls B on holder.cover. Reading it next to the other adapters, it is probably the same as Glide.with(...).load(path).transform(new CenterCrop(), new RoundedCorners(...)).into(cover). The VideoListAdapter already calls Glide.with and transform that way, but with i0.i_2 and y_2. I am writing the named chain here rather than wrapping the unclear calls in a helper, because the real Glide API already says what each step does. The 4dp radius and the crop-then-round order stay the same.

DisplayUtils moves to the utils package, and dpToPx(float) there delegates to dp2px. The imports change with it, and the i0 imports go away. PhotoAlbumAdapter (5dp), VideoListAdapter and AppAdapter (CircleCrop) need the same treatment, and other references to the display package still need a look. A check should confirm the cover still shows center-cropped with rounded corners and that the item click listener keeps its bind-time position.